Tests built on the shared AppTest base leak Otto bus subscriptions from one test to the next. Activities and fragments a test leaves registered still get events in later tests, so results depend on test order. Each test should start with a clean bus.

BusProvider.getInstance() hands out a single static Otto Bus, and Robolectric probably keeps that static across tests in the same run. Screens that register and never reach onPause or onDestroy stay in the bus's handler table. A later test posting an event like AccessTokenResponseEvent then also reaches the old screens, which can start activities or show dialogs nobody expects. Otto's Bus has no public way to drop every subscriber. Unregistering each stale screen would need references the test no longer holds. So in the @Before startServer I reach the private handlersByType field by reflection and clear its map before the stub server starts.

The edge case is that the field name belongs to Otto's internals. A library upgrade that renames it makes getDeclaredField throw, and every test fails loudly instead of leaking quietly, which I accept. The producers map stays as it is, which probably doesn't matter here. AccountTest, which subscribes and posts events, is the check: its tests should pass in any order.